The task screens no longer line up with the shared app configuration and base activity. They call the orientation, toolbar and file-capability helpers under several different names that do not match what those classes provide. The screens should build again and behave as before: they follow the configured screen orientation, show the custom toolbar, and hide the file-operations warning only in the build that has built-in file operations.

In this delete-file screen, onCreate sets the orientation through AppConfig.getRequestedOrientation and installs the toolbar through setupToolbar. Both onCreate and onSelectFileClick gate on AppConfig.isFileOperationsSupported. That check decides whether the warning is hidden and whether to launch the built-in "com.zendeno.droidautomation.FILE_MANAGER" intent or fall back to the com.zendeno.nfctasks file manager. Sibling screens have drifted the same way. Some call getDefaultOrientation or getOrientation, others call checkTaskPermissions, and some read TaskType's typeId. The cause is probably one set of names in the shared classes against a mix of call sites. I'm moving every screen to one set: getScreenOrientation, the standard AppCompat setSupportActionBar, and isDroidAutomation. Adding alias methods in AppConfig would only keep the naming split alive.

The capability check is the part that can change behavior. isDroidAutomation has to be true exactly where the built-in file manager intent exists. Otherwise the warning hides, or the intent fires, in the wrong build. The existing comments about "built-in file operations" still read correctly. The copy screen's two picker handlers need the same switch, and the other task screens not yet touched still need a look. A test should check three things: orientation is applied from config, the warning stays visible outside DroidAutomation, and file selection picks the right intent in each build.